Comments in the dating chatroom activity refer to opaque codes such as "D20", "D21" and "J26". Anyone reading the code cannot tell what these mean. The comments should explain themselves in plain words, so the code stays readable without outside context.

In this activity, several comments lean on short codes whose meaning is unclear. One sits in initAdapters, which explains the reversed layout of rvChatMessages. One sits in refreshPagingData, which explains why it returns early when chatMessagePagingAdapter is not yet initialized. One sits on answerQuestion. The codes add nothing a reader can use. They also risk going stale if whatever they point to changes. The code itself is fine and needs no change. Only the wording needs fixing.

I am dropping the codes and keeping the plain explanation each comment already gives. In refreshPagingData, "a D21 answer" becomes "one of those answers". That ties it back to the send, unsend, delete or answer refresh triggers listed in the KDoc just above. Behaviour stays the same. The reverseLayout flag and the isInitialized guard are untouched, so no test changes.